Interactors and API classes receive their coroutine dispatcher through a type named AnalyticsTracker, imported from several different packages, each with a different accessor. This is misleading and inconsistent. Every class should depend on a single dispatcher provider and run its work on the IO dispatcher.

Today LiveChatAvailabilityInteractorImpl takes a dispatcher typed as dispatch.AnalyticsTracker and runs availabilityStatus inside withContext(dispatcher.background()). The name implies analytics, yet the type only supplies a coroutine context. The same confusion is repeated elsewhere with different packages and different calls: background(), ioDispatcher(), dispatcher() and an io property. Nobody can tell which thread a call lands on without reading each implementation. I want one DispatcherProvider from the dispatchers package, used the same way everywhere. Its io() function matches what these callers are actually doing, which is network and database work.

The mapping logic for the availability status stays as it is. Only the constructor type and the context passed to withContext change. Every place that builds this interactor, and probably the DI modules, has to pass the new provider, so those modules still need a look. A test should inject a provider whose io() returns a test dispatcher. It should then check that availabilityStatus runs on that dispatcher and still maps the source values the same way as before.